In the swipe-to-reveal list view, two names mislead anyone reading or calling the code. The public method that closes an open row is called initFooter, so callers such as the upload delete handler and the file-delete loader callbacks seem to be doing something with a footer when they only want to collapse the swiped row. The internal flag isAnimating really means "a row is currently open", not "an animation is running". The behaviour should stay exactly the same, but the names should say what the code actually does.

Today the view keeps a boolean isAnimating. openLeft and openRight set it to true when they start the scroller toward leftBound or rightBound. closeItem sets it back to false and scrolls the row back to zero. In the touch handling, a new touch while the flag is true calls closeItem and returns false, so a tap only closes the open row. The flag therefore tracks open-versus-closed state. It is not cleared when the scroll finishes, so reading it as "animating" is wrong. The public initFooter just calls closeItem, and even its javadoc admits the name only hints at a footer.

I'll rename the flag to isItemOpen and initFooter to closeOpenItem. I'll also update the comments that name the flag and drop the speculative footer wording from the javadoc. I'm deliberately not adding a separate "is animating" state or reworking closeItem. That would change behaviour, and this is purely a rename. It might be tempting to simply make closeItem public, but a separate public wrapper keeps the private open/close helpers internal.

Because initFooter is public, every caller has to move to the new name. The delete-file loader callbacks call it after a successful delete, and the upload delete handler calls it before removing the upload from its list. Other callers probably exist elsewhere, so I'll search the project for initFooter. A test, if one is written, should check two things. First, after a swipe opens a row, the next touch closes it and is consumed. Second, closeOpenItem scrolls an open row back to zero, so the next touch is handled normally.